The action-dialog delegate fragment still builds against the old dialog-config model classes: the top-level config, the per-page entry and the per-action dialog entry. The rest of the app is moving its shared models into clearer packages, and the app's dialog config (read through app.dialogConfig) is moving with them. This fragment needs to use the same dialog config model as the rest of the app, so that it keeps compiling once the old classes go away. Dialog behaviour must not change: which dialogs show, when they are recorded, and how remotely fetched page dialogs are merged.

Today the fragment imports Config, PageDialogsConfigEntity and PageDialogEntity from the dialogconfig package. showPageDialog takes a Config and reads pageConfigs[page]. showIfEligible takes a page entry and looks up dialogs[action]. showDialog, createDialog and show pass the per-action entry around, and createDialog switches on its displayType to pick ActionDialogType1, ActionDialogType2 and so on. When a remote fetch for a page arrives, the observer builds a fresh page entry from the old requestRemote flag, or true when there was no entry, plus data.dialogs. It puts that entry into config.pageConfigs and then reads the page back through app.dialogConfig.

The wider reorganisation moves the dialog config into a domain package. Another file already imports domain.DialogConfig where it used gc.DialogConfig. In that package the top-level type is DialogConfig, the page entry is PageConfig and the per-action entry is ActionDetail. The fragment has to follow, otherwise its signatures refer to classes that no longer exist. I am limiting this to the imports and the parameter types of showPageDialog, showIfEligible, showDialog, createDialog and show, plus the one constructor call in the remote-fetch observer. Adding aliases or adapters around the old names would only keep two vocabularies alive for the same data. A straight rename is all the rest of the reorganisation needs.

Correctness depends on the new types having the same shape as the old ones. PageConfig must take requestRemote first and the dialog map second, because the constructor call is positional. data.dialogs must already be typed as a map of ActionDetail, or the put will not compile. pageConfigs must still be a mutable map. ActionDetail must still expose displayType and whatever fields show reads. I still need to check the view model and the data it emits, because if they still produce the old entity types, that is a mismatch to fix there and not here.

Behaviour should stay the same. The single-dialog guard in showDialog stays, so nothing is shown or recorded while a dialog is open. The "APP" branch in the fetch observer stays, and so does the fallback of requestRemote to true. Other users of these types, such as ActionDialogWorker and the dialog views, probably need the same import change. I will check them alongside this file.

Beyond a clean build, a test should pin down three things. First, merging a fetched page keeps an existing requestRemote value and defaults it to true for a page with no entry. Second, a second showDialog call while one dialog is open shows and records nothing. Third, each displayType still maps to the same dialog class.